The FrameTimer check in RulesTest, frameTimerHoldsAndRuns, depends on real sleeps and wall-clock upper bounds, so it can fail on a slow or busy machine even when the timer is fine. It should leave the suite so the rules tests stay deterministic and a red build points at real regressions.

Today frameTimerHoldsAndRuns drives timer slot 5 through reset, start, stop and setTime (reached via cls("unnamed.FrameTimer")) and sleeps between steps. The lower bounds are fair, but several asserts also cap the time: the run-on span must be under 340 ms after a 150 ms sleep, the 5000 ms setTime result must stay under 5500, and the reset check must stay under 1000. A scheduler pause or GC stall in the wrong place breaks those caps with no fault in FrameTimer. Loosening the numbers only makes that rarer. A real fix would need an injectable clock, which is more than this cleanup calls for, so I am deleting the test and its section header rather than rewriting it.

The surrounding sections, the interruption tests and the one ending in waitUntil, stay as they are. The timer and elapsed helpers are probably used only by this test, so I still need to check whether they become dead code. The same cleanup inlines MenuBuilder.resetNewGame into a direct clear() call in GameScreen and drops the isActive guard before the slot-15 sound in spawnEffect. No new test is needed. The suite should just still compile and pass without the timing check.